The settings screen's code reads theme, memory-fill and theme-option data through single-letter fields: `current.d` for colours, `current.f` for the text styles, `detail.a` and `detail.b` for memory held and capacity, and `option.a` for a theme entry's label. A reader cannot tell what any of these hold without opening the types, and the same fields are spread across the home screen, the confirm dialog and the helpers. The settings screen should read as plainly as its behaviour: theme colours, type styles, held and capacity, and each option's theme. It should look and behave exactly as it does today.

The settings composable pulls the current `AppTheme` from `LocalTheme`, takes its colour set from `current.d`, and styles every heading with `current.f.a` or `current.f.d`. It builds the memory line from `detail.a` and `detail.b` passed through `HomeScreen.formatTime`. It renders each `ThemeId` via `option.a`, and feeds `detail.a` into `HomeScreen.indicator` as the time value for each morph preview. The logic is fine. The trouble is that nothing at the call site says what `d`, `f`, `a` or `b` hold, so every reading means a trip into the type.

I'm giving the fields on these data types real names rather than adding accessor methods or local aliases. Aliases would clarify this one function but leave `HomeScreen`, `ConfirmDialogBody` and `ComposeHelpers` reading the same opaque fields. Renaming the fields themselves fixes every reader at once. The names come from how the values are used. The colour set is `colors`. The text-style bundle is `type`. `MemoryFill`'s two floats are `held` and `capacity`, which the home screen already divides as held over capacity to get progress. The `ThemeId` label field is `theme`. `ConfirmDialogBody` also reaches `theme.shapes.b`, so the shapes field gets a name too.

I'm keeping the scope narrow on purpose. The second-level fields stay as they are: `colors.a`, `colors.c`, `colors.d`, and the text styles `type.a` and `type.d`. So do the framework-facing names like `SizeModifiers.l`, `Alignments.p` and `composer.q`. Renaming those would widen the change a lot and mix two concerns. The aim here is only the top-level data fields that screen code touches directly.

This is a compile-time rename, so any missed reference fails the build instead of misbehaving at runtime. The spots I need to catch go beyond this file. `HomeScreen` reads `theme.d` and `theme.f`, and `state.a`, `state.b`, `state.d` and `state.h` on `UiState`; those become `listening`, `fill`, `level` and `morph`. `ComposeHelpers` reads `UiState` fields `g`, `f`, `d` and `b` when wiring up this screen; those become `memory`, `sampleRate`, `level` and `fill`. It also keys permission groups on `state.a` of `MutablePermissionState`, which becomes `permission`, and the comment that names that field has to follow. `ConfirmDialogBody`'s own fields get named after its constructor parameters. The main risk is reflection or string-based lookups of these fields, which the compiler would not catch. Before renaming anything that might be serialised, I should search for such uses.

The visible edge case is one name colliding with a parameter. In `ConfirmDialogBody`, the constructor parameters share the new field names, so the assignments must keep the `this.` prefix. `theme` there then refers to the field. In `HomeScreen.indicator`, the parameter is also called `theme`, which is fine because it accesses `theme.colors` on the argument.

Nothing should change at runtime. The settings and home screens should render the same headings, the same "Memory · holding X of Y" and "Holding X of Y" text, the same options with the same selected state, and the same indicator previews. A test worth pinning is a UI check of this screen. Given a `MemoryFill` with distinct held and capacity values, it should confirm the memory line shows held first and capacity second, so a swapped rename cannot slip through. It should also confirm each `ThemeId` row shows its label.